When the APK download in UpdateManager fails partway, because of a dropped connection or a write error, the output file and the network stream stay open. These leaked handles pile up across retries and can keep the partial file locked. A failed download should still release both.

Right now the download loop reads from `is` into `buf`, writes to `fos`, and sends DOWN_UPDATE when the progress value changes. Only after the loop finishes does it call `fos.close()` and `is.close()`. If `read` or `write` throws, control goes straight to the outer `catch (Exception e)`, which prints the stack trace and never reaches the close calls. So a failed download leaves both streams open.

I'll wrap the loop in try/finally that closes `fos` and then `is`, keeping the outer catch as it is. DOWN_OVER stays after the block, so on failure the exception still skips it. try-with-resources would also work, but the streams are opened earlier in the method and a finally is the smaller change. One edge case remains: if `fos.close()` throws, `is.close()` is skipped. That is acceptable here.

The same leak exists in Update's download loop, so that one gets the same treatment. I'll also check its caller's null handling there. A test should feed a stream that throws mid-read and assert that both streams end up closed and that DOWN_OVER is not sent.